Any code that asks a focus-group properties node for its hosting Android view currently crashes with an unsupported-operation error from `MathUtils.requireView`. It should return the view that owns the node's layout. Separately, `scaledWidth` should declare a float result, so callers can use the value it computes.

Right now `MathUtils.requireView(FocusGroupPropertiesNode)` simply throws, so anything asking a focus node for its owning view fails. The view comes from the layout node that hosts the modifier node. `BedIcon.requireLayoutNode` already resolves that node, and it exposes `ownerView`. `Strings.requireView` is being wired the same way, so I keep both on that path instead of adding another way to walk up from the node. If the node is detached, `requireLayoutNode` probably fails loudly, and that is acceptable for a "require" call. I should still confirm that behaviour.

`scaledWidth` is declared `void`, but its name and its float argument point to it returning a dp-scaled width. Other helpers such as `StringsKt.b` are moving to float returns in the same way. I am changing only its signature to `float` and leaving the body throwing for now, because its callers need the right type to compile against. A test should attach a focus-group node to a composition and check that `requireView` returns the hosting view.